The Robolectric integration tests (MkdsTest, ForecastTest, ExerciseTest, HomeworkTest and others) each carry their own copy of the same screen plumbing: a list of activity controllers torn down after each test, sign-in through the login screen, opening home, building whatever activity was started last, finding a screen's controller, and searching a view tree by type. The copies already drift apart and make every fix a multi-file edit. I want one shared version that all these suites use, with behaviour unchanged. I also want MkdsTest's countdown check to stop failing when the server clock starts a little further along.

Today MkdsTest keeps a `List<ActivityController<? extends Activity>>` named `screens`, and `tearDown` walks it calling `pause().stop().destroy()` on each controller so that no activity hears the next test's broadcasts. Around that list it defines several helpers. `signedIn` builds `LoginActivity`, calls `signIn`, waits until the current course is 1, and clears the next started activities. `openHome` signs in, waits for login to finish, and builds `HomeActivity` from the intent login started. `startNext` asserts that something was started, loads its class by name, and sets it up. `controller` finds the controller that owns a given activity. `find` searches a view tree recursively by type. ForecastTest, ExerciseTest and HomeworkTest carry near-identical copies of the list and `tearDown`, and most of them repeat `openHome`, `startNext` or `signedIn` as well. ExerciseTest's copy even has a comment saying it mirrors AppTestSupport.

I plan to put this in one place in AppTestSupport. It will be a small object that owns the controller list and offers `signIn(phone, password, condition)`, `openHome(phone, password)`, `startNext(from)`, `start(intent)`, `controller(activity)` and `closeAll()`, plus a static `find(View, Class)`. I prefer an instance to static helpers taking a list argument. The list has to belong to one test instance so `closeAll` only ends that test's screens, and an object makes it hard to build a screen that never gets torn down. A JUnit rule would also work. But the suites already call `AppTestSupport.stopServer` explicitly in `tearDown`, so an explicit `closeAll()` call fits that pattern and keeps the teardown order visible: screens close first, then the server stops.

The shared `signIn` takes the readiness condition as a parameter. MkdsTest and ExerciseTest both wait on `CourseManager.getInstance().getCurrentCourseId() == 1`, and that wait shouldn't be hard-coded into shared code. It still needs to clear the login screen's next started activities afterwards. Otherwise the first `startNext` in a test would pick up the home intent instead of the screen the test opened. The shared `openHome` probably reuses `startNext` internally, so it declares `ClassNotFoundException`. MkdsTest's private `openHome` then has to declare it too, and I need to check that every caller already throws `Exception`. In MkdsTest the one place that built an activity by hand is the loop over expired or missing jam ids, which opens `MkdsPositionSelectActivity` from a fresh intent. It becomes `screens.start(intent)` so that screen is still registered and torn down. `controller(activity)` keeps throwing an `AssertionError` for an activity that isn't one of the test's screens. `pause().resume()` on the sign-up list depends on finding it.

With the helpers gone, each suite's imports shrink: `Robolectric`, `ActivityController` where it is no longer used, `LoginActivity`, `assertNotNull`, `ArrayList`/`List`, and in some files `Intent` and `ViewGroup`. The static import of `signIn` gives way to `find`. I'll remove only what each file actually stops using. ForecastTest still needs `ActivityController` for something else, and HomeworkTest still uses `ArrayList`/`List`. The suites not covered here need the same pass.

Separately, the countdown assertion in the sitting test accepts only times starting with "1:29:" or exactly "1:30:00". The stub server's clock starts on a whole minute, so part of a minute may already be gone when the exam opens, and the reading can land earlier than that window allows. I'll widen the check to a regex that also accepts 1:28, with a comment explaining why. It still rejects anything further off, so a real countdown bug would still fail.

No new test is needed. The existing suites are the check: they should pass unchanged in behaviour after switching to the shared helper. The teardown still has to pause, stop and destroy every screen, including those built from an explicit intent, so that later tests stay free of stray broadcasts.